The layout creator screen has three problems. Typing nothing or non-numeric text into the number-of-panels field and asking for a random layout crashes the app. The shared layout image is written as JPEG even though its file name says PNG. The fragment also holds on to its canvas view after its view is destroyed. All three should be fixed so random layout generation, sharing and leaving the screen behave properly.

Today the random-layout path for non-ULP products reads numberOfPanelsEditText and calls toInt(), which throws NumberFormatException on blank or non-numeric text. The existing comment already notes this. Rejecting the input with an error message would also work. I'd rather parse with toIntOrNull and fall back to currentArPanelView's numberOfPanels(), so the user gets a random layout of the current size instead of a crash. The ULP branch still passes 0. A test should cover empty text, letters and a valid number. Text too large for an Int also becomes null, so it takes the same fallback.

In the share routine, bitmap.compress uses CompressFormat.JPEG at quality 85, but the file name probably ends in .png, so the file's bytes don't match its extension. I'll switch the format to PNG and keep the 85, noting that PNG ignores quality. Whether anything downstream assumes a JPEG MIME type still needs a look. In onDestroyView I'll also set canvasView to null alongside clearing the panel listener, so the fragment doesn't keep the old view alive. Any later use of canvasView needs checking to see that it handles null.